The sound player holds the current URI in a field whose type is an unclear, meaningless name, and it updates that field through a single-letter method. Readers cannot tell what the field is or how observers receive updates. The player should read clearly as exposing an observable live value of the URI that is playing, with nothing about its behaviour changed.

SoundPlayer keeps `currentUri` as an instance of the lifecycle class `d0_2` and returns that same type from `getCurrentUri()`. It sets the value through `m(...)`, with null when the player is released and with the URI at the end of the play path. That last call also runs when playback fails and a Toast is shown. The field behaves like a live-data holder, but nothing in its type or method names says so. I plan to type it as `MutableLiveData` and to call `postValue`, assuming that is what `m` does. I still need to check that `m` truly posts asynchronously and does not set the value synchronously. If it sets synchronously, `setValue` would be the right call instead, and it would have to run on the main thread.

The public return type of `getCurrentUri()` changes, so every caller that observes it, probably UI code, has to compile against `MutableLiveData` as well. I will leave the existing behaviour alone, including the fact that a failed play still publishes its URI. A test should observe `getCurrentUri()` and check two things: that playing a URI emits that URI, and that releasing the player emits null.